The dashboard screen calls methods with unclear names (e, d, setPropertyTitle) to turn on its options menu, refresh a booking after new stay dates are picked, and set the header title. It should use the standard, readable calls, so the menu, the booking row and the title are plainly correct.

In onCreate the fragment gets its DashboardViewModel and then calls e(true), and it is unclear what that does. The intent is to tell the framework the fragment has an options menu, so I'll use setHasOptionsMenu(true). In the date-picker callback the code sets the check-out calendar on the BookingDetails and then calls bookingAdapter.d(position), whose meaning is also unclear. What it needs to do is rebind just that row with the new dates, so notifyItemChanged(position) is the right call, and it avoids a full refresh. That assumes bookingAdapter is a RecyclerView adapter, which is probably the case but still needs a look.

For the header, the property's name should go through the activity's setTitle, next to loadAvatar and setSubtitle. I need to check that the activity's setTitle updates the same header that setPropertyTitle did. The null-property guard stays as it is. Tests should check that a picked range shows up in the row at that position, that the menu items appear, and that a non-null property sets the title to its name and the subtitle to its unit id, while a null one leaves the header unchanged.